The `Peak` accessor `getSnapShot()` is misleadingly named. Its Javadoc talks about "the j spectrum's PH snapshot object", but what it actually returns is the multiplet/cluster `Spectrum` the peak belongs to. Callers such as the snapshot classes' peak-event methods read confusingly. The accessor should be named for what it returns, consistently across all implementations and callers.

Today `Peak.getSnapShot()` returns the `Spectrum` that holds the peak. In this class, `addPeak`, `updatePeak` and `removePeak` each use it to find that cluster. Each then checks `peaks.contains(cluster) && cluster.getPeaks().contains(peak)` before firing to listeners. The word "snapshot" collides with the containing `ClusterSet` snapshot types, so it is unclear which level the call returns. `PHSnapShot` already names the local `multiplet`, and here it is `cluster`, so the method name is the odd one out. I'll rename it on the interface to `getCluster()` and update the Javadoc. I'm renaming rather than adding an alias so there is one clear accessor.

Every implementor has to follow: `PeakSnapShot` and `TemplatePeakSnapShot`, including their private helpers that chain through it. Callers in `PHSnapShot` and this class need the new name too. Other callers project-wide probably still need a look. Behaviour is unchanged: same return value, same guard conditions. Existing peak-event tests should pass as-is, apart from updating any test that calls the old name.